When an audio file is imported as a new part of an interview, the part is created as importing. Once its audio is in place and finalized, it should become an ordinary new part that is ready to transcribe, just like a freshly recorded one. Otherwise imported parts never get picked up for transcription.

Today MediaRepository.finalizeRecording just hands the part id and duration to InterviewRepository2.finalizeRecording. Import now creates interview parts with RecordingStatus.IMPORTING, and then calls finishRecording, which goes through MediaRepository.finalizeRecording. Nothing on that path probably moves the part out of IMPORTING, so it would stay importing even though its audio is complete. I could pass a status into InterviewRepository2.finalizeRecording, but the repository wrapper is the single point that both recording and import finish through. Setting the status there keeps one definition of "finished": the part is NEW and has its duration.

So I write NEW through parts.partDao.updateStatus, passing null for the third argument, before delegating. That way whatever finalizeRecording refreshes or syncs afterwards already sees the new status. For a part that was recorded live, this should be a no-op if it was already NEW, though that still needs a look. A test should import a file into an interview and check that the part ends up NEW with the probed duration, and that a part whose import failed is removed rather than finalized.